Many screens build their vlayout adapters with a layout helper referred to by the unclear name `g_2` from the `com.alibaba.android.vlayout.m` package. This makes the code hard to read and fragile. These screens should use the library's public `LinearLayoutHelper` instead, so the intent is obvious and maintainable.

In CategoryFragment, the title adapter is an anonymous `AnimatedLayoutAdapter<FirstItemModel>` added to `layoutAdapter`. It is built with `cnt`, a `g_2()` instance, the title layout, `categories` and `recycledViewCount`. Nothing at the call site says what `g_2` lays out. Since the titles form a simple vertical list and `LinearLayoutHelper` is vlayout's public helper for that case, I'll import it from `com.alibaba.android.vlayout.layout` and construct it in place of `g_2()`. The other arguments and the attach-time animation setup stay as they are.

The same import and call appear in many other fragments and dialogs, such as SearchFragment, CashierFragment and the Bonus screens, and they need the same swap. Otherwise some files still depend on the odd package and the naming stays mixed. I still need to check that `AnimatedLayoutAdapter`'s constructor accepts a `LinearLayoutHelper`, and whether anything else references `g_2`. A quick check that each list still renders as a single column with the same view types would confirm nothing changed visibly.